NativeCardView no longer lines up with the ImageItemView base class it extends. The base class has been reworked. The slot host is now reached through adSlot.getValue, the view list is children, the holder field is pendingRequest, the view-building hook is clearChildren, and the label accessor is getTitle. The card's view holder is now a nested type of AdLayoutHelper. This subclass still uses the old names, so it does not compile and its overrides would not be called. The card should build its views, register its holder and report readiness under the new base class, with no change in behaviour.

NativeCardView currently overrides getDescription and initViews. In isReady it reads its config through host.fetch, and at the end of layout setup it adds subtitleText, actionText and cardImage to layoutFlags. In initViews it creates its views, then builds a ViewBinders.Binder around closeButton, assigns the card image, action text and container ids to it, and stores it in loadTask. The sibling views being moved in the same effort, such as HttpResponse and NativeGifAdView, show the new base contract. The title is exposed through getTitle. View construction happens in clearChildren. Values come from adSlot.getValue or adSlot.getStatus, the view list is children, and the holder goes into pendingRequest. The holder type is AdLayoutHelper.NativeViewHolder. So this class references members the base class probably no longer has, and the @Override annotations would fail.

The fix is a straight rename to the new contract. I am not redesigning anything. The method that builds the views must be named clearChildren even though it creates them, because that is the hook the base class now calls. Keeping initViews as a plain method would compile without the annotation, but nothing would call it, and pendingRequest would stay unset. The holder I construct should be AdLayoutHelper.NativeViewHolder, which means swapping the ViewBinders import for AdLayoutHelper. I still need to check that the nested class really offers setCardImageId, setActionTextId and setContainerId, because the sibling files call it with different setter names such as setCloseId and setActionId. The encrypted string lookups and resource ids stay exactly as they are.

Other subclasses of ImageItemView need the same treatment, and any remaining callers of the old names should be found by compiling. A test should inflate the card with a stub adSlot. After clearChildren runs, pendingRequest should be a NativeViewHolder carrying the three ids. After a successful isReady, children should hold the three views in order. getTitle should return the same decrypted value that getDescription used to return.